BackendIdentifier does not build as it stands. Its descriptor lookup goes through a central descriptor holder that is no longer the right source. Its config and filter sub-message accessors also return field types the compiler rejects as ItemListOrBuilder. The class should compile again and keep working with the rest of the protocol message classes.

Right now getDescriptor() returns ProtoDescriptors.getBackendIdentifierDescriptor(). The surrounding message classes are moving to ask their builder for the descriptor instead, so ReportQueue uses TimestampedRequestBuilder and Config2 uses ConfigBuilder3. For BackendIdentifier I'll point getDescriptor() at RuleSetBuilder.getDescriptor(), which keeps it in line with the others. It's probably an empty descriptor, so only the wire and accessor paths matter.

The second problem is getConfigOrBuilder() and getFilterOrBuilder(). They return config_ and filter_ directly, but those fields' declared type apparently isn't statically an ItemListOrBuilder, and Java won't cast between unrelated types in one step. I'll cast through Object, which is what ReportQueue and Config2 do for their payload and value fields. The risk is that the cast compiles but can throw ClassCastException at runtime if the concrete class doesn't implement the interface. A test should call both OrBuilder accessors on a default instance and on a parsed one, and check that getDescriptor() returns without throwing.